The low-tier subscription screen no longer matches the billing components it uses. Several parameter names differ from what those components now declare: the upgrade panel, ConfirmSubscriptionPanel, SubscriptionPricePanel, ManageSubscriptionButton and the BodyText text helper. The screen also still imports the old lowercase theme colour name. The purchase callback's offer type has changed too. As a result, the billing module does not build. I want this screen brought in line with the current component and theme names, so that the billing UI compiles and behaves exactly as before for users on a lower tier.

Right now LowTierSubscription calls its child composables with an older vocabulary. It passes activePlan, activeMonthlyOffer, activeQuarterlyOffer, activeYearlyOffer and isUpgrade to ConfirmSubscriptionPanel. It passes activePlan, activeSubscription, isForUpgrade and isEnabled to SubscriptionPricePanel. The first panel gets subscription, monthlyOffer, quarterlyOffer, yearlyOffer and isEnabled. ManageSubscriptionButton gets activeSubscription. BodyText calls use textAlign and fontWeight, and the button colours come from the lowercase primary theme value. Alongside this screen, BillingScreen, ManageSubscriptions and SubscriptionPageHeader are moving to one shared set of names: plan, userSubscription, showPlanOffers, monthlyOffer/quarterlyOffer/yearlyOffer, enabled, updateSelectedPeriod, and align/weight/style for BodyText, plus Primary and Primary100 for the theme. Left as it is, this file simply stops compiling.

The fix is mechanical, and I want to keep it that way. Every argument except the confirm panel's purchase callback keeps the same value expression; only the label changes. The Purchasing check still feeds enabled. The user's own offers still go to the "Current Plan" price panel. The active plan's offers still go to the upgrade price panel. I considered adding compatibility overloads in the components so the old names keep working, but that would leave two vocabularies alive across the billing package. The other screens are already being migrated, so renaming at the call sites is cleaner.

Two spots need more than a rename. The first is ConfirmSubscriptionPanel's isUpgrade argument, which becomes disabled. The expression I pass stays the same: true when the held subscription's period in months is longer than the selected period. "Disabled" actually fits that expression better than "upgrade" did. It is also the exact inverse of the enabled condition on the Continue and Upgrade buttons below, which use <=. So the panel now disables in the same case those buttons do.

The second is the purchase callback. ConfirmSubscriptionPanel now hands back a nullable offer. That probably follows from the new view state, where only quarterly offers may be missing from a plan. Our launchGooglePurchaseFlow still wants a non-null offer, so I wrap it in requireNotNull, the same way BillingScreen does. That converts a missing offer into an exception at click time instead of a silent no-op. I need to check how the panel guards against this. If a user can pick the quarterly period on a plan with no quarterly offer and press purchase, this path throws. Ideally the panel hides or disables that choice, and that still needs a look. There is no positional argument in this call; disabled is named, as isUpgrade was, so argument order does not matter there.

Beyond this file, the component declarations themselves, the theme file's Primary naming and BodyText's parameters have to line up with these names. They are part of the same rename. I will also confirm that the first panel's new parameter names, userMonthlyOffer and its siblings, match its declaration.

For tests, a compose UI test of the low-tier screen should check a few things. The "Current Plan" panel shows the user's own plan prices. The Continue/Upgrade button and the confirm panel are both disabled when the selected period is shorter than the held one, and both enabled when it is equal or longer. The price panels and the Manage button go disabled while the status is Purchasing. Finally, a case where the quarterly offer is null should pin down what happens when that period is selected, so the requireNotNull path is either unreachable or visibly covered.